ComponentRenderer, along with the similar composable lambdas in this package, goes through the local UiComposer and ComposeFlags.updateChanged helpers instead of the real Compose runtime types. The lambdas should use androidx Compose's Composer and its runtime flag-updating function so they work with the actual runtime.

Right now ComponentRenderer.invoke casts its first argument to UiComposer. It computes the changed flags with ComposeFlags.updateChanged(this.flags | 1) and passes both into SettingsActionUi.SettingsAction, together with the captured fields and defaultFlags. The composer that actually arrives at runtime is probably the runtime's androidx.compose.runtime.Composer, so the local wrapper types are the odd ones out. The fix is to cast to Composer and call RecomposeScopeImplKt.updateChangedFlags, keeping the flags | 1 expression and the argument order unchanged. Only the types change, not the bit handling.

The same swap has to happen across the sibling lambdas, such as SpacingLambda, GiftTrackerAction and ShapeDrawLambda. In some of them Modifier2 becomes Modifier, and shouldExecute takes its arguments in the opposite order. SettingsActionUi.SettingsAction probably also needs a look so that its parameter accepts Composer. A test should check that flags 6 still become 7 before the runtime update.